When a mood is shared from the flower dialog, the share extra is built from six positional arguments, ending in the bare number 520057853, which nobody can read. The failure toast also goes through an obscure helper, P5.l_2.p0. The share and toast behaviour should stay the same, but the code should be readable and clear to maintain.

In DialogActionHandler, the success branch builds an EmjWork from positional arguments: the mood's userName, emmoId, emmoName, emmoUrl and score, plus a trailing literal, 520057853. It is put on the intent under "share_work". Nothing explains that literal or what each slot means, so a reordered constructor would fail silently. I'll switch to named arguments for the five mood fields and drop the literal. That relies on EmjWork having a default for that last parameter, which I still need to check so the shared object keeps the same value.

In the else branch, the toast goes through P5.l_2.p0(activity, 2131952279). What that helper is remains unclear. I'll call ArrayUtils.showToast with the same activity and resource id, and import app.util.ArrayUtils. I still need to confirm it has a matching signature and shows the same toast. A test should check that the "share_work" extra's fields, including the defaulted one, match the old values, and that the failure path still shows the toast for 2131952279.